The portfolio view model no longer lines up with the code around it. It opens the database and raises the "something changed" settings flag through methods that those classes do not seem to expose any more. Java callers also see awkward getter names for its entry list and loading state. On top of that, the portfolio detail screen has nowhere shared to publish the entry it opens with. The view model should build against the current database and settings APIs, give Java clean accessors, and offer that shared slot.

Right now the view model gets its DAO from CryptoBubblesDatabase.getDatabase. The database class provides the shared instance through Companion.getInstance, and now also through a static getInstance that forwards to it, so I call that one. deleteEntry and saveEntry run on Dispatchers.IO and call SettingsFragment.setPortfolioUpdateFlag(true) only after the repository call returns. The settings side probably exposes this flag as setBackgroundChanged on its Companion now, so I switch to that and keep the same order: flag set after the write, never before. I should confirm that SettingsFragment really has that method and that it is safe to call from an IO thread.

Kotlin compiles the public properties getEntries and getIsLoading to the getters getGetEntries and getGetIsLoading. Java fragments probably expect getEntries() and isLoading(). I could rename the properties, but Kotlin callers already use the current names. Putting @get:JvmName on each getter fixes the Java side and leaves Kotlin alone. The private entries and isLoading backing vals should not get generated getters, so I don't expect a JVM signature clash. I still need to build to check that.

PortfolioDetailFragment needs somewhere to publish its entry argument when its view is created. A public MutableLiveData<PortfolioEntry> with no starting value does that, so observers get nothing until the fragment posts an entry. That fragment and any observers still need to be wired up. Tests should check that save and delete set the settings flag only after the repository call, that Java sees getEntries() and isLoading(), and that the view model uses the shared database instance.